The generated Java for our attribute-grammar productions has casts that do nothing. `context.childDecorated(...)` results are cast to `DecoratedNode` before `.synthesized(...)` is called on them. This clutters the code and sets off "redundant cast" warnings from IDEs and linters. I'd like these casts gone in this production's `ast` and `givenStmt` equations, with behaviour left exactly as it is.

In this production there are two `Lazy` equations. The synthesized `ast` equation reads child 0's `ast`, and the inherited `givenStmt` equation for child `i_d` reads child `i_s`'s `ast`. Both wrap `context.childDecorated(...)` in `(DecoratedNode)` before calling `.synthesized(...)`. The same wrapping occurs in several sibling files that are being cleaned in step, so `childDecorated` probably already has `DecoratedNode` as its static return type. That would make the cast pure noise.

I'll drop only the inner cast and keep the outer `(NStmt)` casts here. The laziness is unchanged, so `s` is still decorated only when `d` actually demands `givenStmt`. I'm also not touching the child indices or the attribute indices. The one thing I still need to confirm is that `childDecorated` really does return `DecoratedNode`. If it were declared more generally, removing the cast would break compilation.

Compilation is the real check. A test only needs to confirm that an affected GIGL rule still builds the same `ast`, and that its compound-statement body still flows into `givenStmt`.